Several test suites create accounts in the shared fake cloud using phone numbers that all start with 1380000. Each suite tells its accounts apart only by the last digits, so nothing stops two suites, or another test elsewhere in the project, from landing on the same number and picking up each other's devices, rooms or account state. Each suite should own its own plainly separate range of numbers, so that leftover cloud state from one suite cannot affect another and the owner of a number is clear at a glance.

Right now every test here opens its phone or builds its account from a literal number such as "13800000401", "13800000101", "13800000301" or "13800000701". These go straight into Phone.open, toPasswordPage, toWifiList, chooseModel, manager or rate, and into Host.cloud() calls like addDevice and accountState. The fake cloud keys its data by that number. The add-device, home, home-manager and review suites are kept apart only by the third-from-last digit. That holds today only as long as everyone sticks to the convention. Any other test that reuses the 1380000 prefix for its own accounts could collide, and the results would depend on test order. I probably need to check the rest of the project for that prefix.

I want the suite to show in the leading digits. The add-device suites, both the hotspot flow and the Bluetooth one, move to 135. The home list and home manager suites move to 136. The review guide moves to 137. I keep the trailing digits as they are so each test's identity stays recognisable. I considered wiping the fake cloud between tests or generating random numbers. Both would touch shared test infrastructure, and random numbers would make failures harder to trace. Renumbering keeps the tests deterministic and is a small change.

Within each test the same number has to be used everywhere. In ReviewGuideTest the number passed to rate and the one passed to accountState must both change. Tests that keep the number in a local variable already do this. I also need to catch any other test files still using the 1380000 range and move them to a range of their own. The tests should pass exactly as before, with no leftover data in the cloud for accounts that were never used.